Throughout the living SDK, action-flag checks pass bare integers such as 1, 2, 8, 65536 and 262144 to containAction. Nobody can tell which course or player mode a branch is testing without hunting down what each bit means, and a mistyped bit is easy to miss. Replace these magic numbers with named constants so each check reads by meaning. Behaviour must not change.

In this statistics class the early return skips reporting when the OPENFREE bit (1) is set. The type calculation starts at 1 and becomes 2 only if the class bit (2) and the other-class bit (8) are both set, or 3 if the class bit and the mock bit (65536) are both set and the other-class bit is not. The same literals recur in LivingStatusView, PlayTypeUtils, DuiaChatModel and DuiaLivingCCKit, some through LivingVodHelper.containAction on actionConfig. The fix is one set of shared named constants, LivingVodAction, in the jump helper package. Each literal becomes the matching constant, for example ACTION_LIVING_CLASS for 2, ACTION_MOCK for 65536 and ACTION_OTHERCLASS for 8.

I keep every condition and every branch order exactly as it is and change only the argument expressions. That means the constant values must equal the old literals bit for bit. The type == 2 check in this file stays a plain int, because it is not an action flag. There are probably more uses in other files that still need a look. A test should confirm that each constant holds its old value and that the type results 1, 2 and 3 come out the same for the same flag combinations.